The app's own image cache is being replaced by the Universal Image Loader. The album thumbnails, the more-apps thumbnails and the cache clearing in settings and at start should all rely on it. That loader has to be ready as soon as the app process starts, before any screen asks for it.

Right now MyApplication does only ad work. It starts the Mobile Ads SDK and keeps the app-open ad that the splash loads and shows. It has no onCreate, so nothing is set up when the process starts. The dashboard, the settings screen and the start screen now call ImageLoader.getInstance() instead of CacheManager, and the new album adapter is given an ImageLoader through its constructor. They then display images or clear the memory and disk caches. Universal Image Loader needs init with a configuration before displayImage and the cache calls can be used. Without it, those calls probably fail or log errors, and the thumbnails never appear.

I'm putting the init in Application.onCreate. It runs before any activity, so the splash, the dashboard and settings all get a loader that is ready, whichever one opens first. That is better than initialising it lazily inside each screen. ImageLoaderConfiguration.createDefault(this) is enough for now. Callers keep their existing try/catch and null checks, so a failed getInstance still leaves them with no thumbnails and no crash. The class comment needs updating to mention the image loader. A test should check that getInstance().isInited() is true after the application is created.